The time-conversion step that turns auto-reply timeframes into local dates has parameter names that don't match how the feature describes them: the auto-reply's configured timezone and the device's current timezone. Callers should read in those terms, with behaviour unchanged.

Right now the auto-reply configuration view model builds the start and end Date for each day by calling createDateFromTimeIntervalUseCase.convertTime with named arguments sourceTz and targetTz. It passes the configuration's timezone as the source and TimeZone.getDefault().id as the target, falling back to defaultStartTime or defaultEndTime when a day has no timeframe. The generic source/target wording hides which side is the stored auto-reply setting and which is the phone's own zone. So I am renaming the use case parameters to say that directly. Because every caller uses named arguments, each call site has to follow the rename. Both calls here need it, and any other callers or tests probably need the same update.

I keep named arguments rather than switching to positional ones. With two String timezone ids side by side, positional calls would make a silent swap easy. The one real risk is mapping them backwards, so the configured timezone must still go to timezone and the device default to currentTimezone. A test should pin that a start time in a configured zone different from the default becomes the expected local Date, for both a day that has a timeframe and one that falls back to the defaults.